The proposal cart item's quantity callbacks in ProposalItemAction still call through to the old per-lambda holder class for the public profile screen. That screen now lives in one Kotlin file whose helpers are exposed as top-level functions on PublicProfileScreenKt. Calls into the removed holder would break the build or fail at runtime. The plus and minus buttons on the public profile proposal cart need to keep working.

ProposalItemAction is a Function0 that chooses its target by a switch on a case index. Cases 2 and 3 call decrementQuantity and incrementQuantity on PublicProfileScreenKt$ProposalCartItem$1, passing onAction and item. The public profile screen is being rebuilt as a single Kotlin file with @file:JvmName("PublicProfileScreenKt"), so its helpers become static members of PublicProfileScreenKt. The nested holder classes go away. Other dispatchers make the same move to the new entry points: ProposalItemEditorLambda, DialogContentLambda, ScreenActionDispatcher, StateDialogThunk and others. One exception is probably worth a look. In ScreenValueLambda and RatingSectionSupplier the helpers move onto Companion objects and the return value becomes Unit.

Here I only switch the owner class to PublicProfileScreenKt and keep the same method names and arguments. The return value stays whatever the helper returns, which is probably Unit. I still need to check that the new file declares decrementQuantity and incrementQuantity with signatures that match (onAction, item). Cases 1 and 4 point at other screens and stay as they are. A test should run cases 2 and 3 and check that each one triggers the matching decrement or increment action on the given item.